The table that remembers where a reader is inside a book's source (its table of contents) stores rows with a column layout that no longer fits how reading records are kept elsewhere in the app. Every save adds a new row under an auto-generated id, so one source can pile up several positions. We want exactly one record per source, keyed by the source id. The columns should be named the way the rest of the record data is named, and the source's name should be stored too. The reader and book page must keep working without being rewritten.

Right now `TocReadRecord` has a `Long id` as its key. The DAO declares it as an autoincrement `_id` column. `toc_id` and `book_id` are plain public fields, and the position lives in private `chapterIndex`, `chapterTitle` and `charIndex`, next to public `elementIndex` and `paragraphIndex`. Nothing in the row says which source it belongs to beyond `toc_id`. Nothing stops two rows from carrying the same `toc_id`, so "where was I in this source" has no single answer. The naming is also a mix of camelCase and snake_case. Sibling entities like `BookReadRecord` use snake_case for their stored fields (`book_id`, `toc_id`, `last_chapter`).

I'll drop `id` and make `toc_id` the key. The DAO then becomes `AbstractDao<TocReadRecord, String>` with `toc_id TEXT PRIMARY KEY NOT NULL`. I'm adding `toc_name`, and storing the position as `chapter_title`, `chapter_num` and `character_num`, all public like the other columns. I'm keeping `elementIndex` and `paragraphIndex` as they are. The full constructor now takes the eight fields in the new order, and the generated-style getters and setters follow the new field names.

I could switch every caller over to `getChapter_num` and friends. But the reader and the book page think in terms of a reading position. So I'd rather keep `getChapterIndex`/`setChapterIndex`, `getChapterTitle`/`setChapterTitle` and `getCharIndex`/`setCharIndex` as thin aliases over the new fields, plus `setTocId` and `setBookId`. That matches what `BookReadRecord` gains for the shelf and reader. The one thing I must not do is keep separate fields behind those names. They have to read and write `chapter_num`, `chapter_title` and `character_num`, or the DAO would persist something different from what the reader set.

Edge cases. `toc_id` is now NOT NULL and the key, so any caller that builds a record without a toc id will fail on insert. Callers that save positions probably need a look to make sure they always set it. Writes should go through insert-or-replace rather than plain insert, or a second save for the same source will collide. Devices that already have the old table will still have `_id` and the camelCase columns. The schema version and whatever upgrade path the open helper uses still need checking, likely dropping and recreating this table. Anything querying through `Properties.Id`, `ChapterIndex` or `CharIndex` on the DAO will stop compiling and needs updating. The constructor's argument order also changed, so any direct `new TocReadRecord(...)` call must be revisited.

A test should save a record and then save another with the same `toc_id`, and check that a single row remains holding the second position. It should also check that `setChapterIndex` is visible through `getChapter_num` and the reverse, and likewise for the title and char index. Finally, it should confirm that the new `toc_name` column survives a round trip through the DAO.